The keypad controllers (TransKeyWebCtrl, TransKeyCtrl, TransKeyDialog, TransKeyPopOver and others) all rely on a shared helper class in androidx.activity named d_2. Its methods are called m, i and v. Nobody reading a call like d_2.m(s, key, 16) or d_2.i(cipherText, 1, 0) can tell what it does without opening the helper. That slows review of the intent-building and logging paths and makes mistakes easy. The class and its three methods should have names that say what they do, and every caller should use those names. Behaviour and intent extras must stay exactly as they are.

In TransKeyWebCtrl the helper appears in three roles. d_2.m(value, secureKey, 16) produces a string that is put in front of a hex value before it goes into an intent extra: the cipher data for "mTK_cipherDataEx", the padded data for "mTK_cipherDataExPadding", the keypad seed when extraMode is 1, and the StringBuffer built near the end of the file. TransKeyPopOver carries a comment calling this "MAC 값 + 암호문", so it is the keypad MAC prefix. d_2.i(cipherText, 1, 0) reassigns keypadState.cipherText after a guarded block. d_2.v(builder, int, tag) takes a StringBuilder with a decoded prefix, an int such as paramKeyButton.code or keypadState.inputLength, and the log tag, and apparently appends the number and logs it.

The names are the only problem here. Nothing in the calling code is wrong, but m, i and v carry no meaning. The class name d_2 is unclear, and it sits in a package it has nothing to do with. Every reader has to look the methods up again, and the same calls are copied across at least four controllers.

I'll rename in place. The class becomes SharedHelpers, m becomes keypadMac, i becomes cut, and v becomes logAppended. One option is a small named wrapper in each controller that forwards to d_2. That leaves the cryptic class in place and spreads four copies of the same indirection. Another option is a new class that delegates to the old one, which leaves two entry points. Renaming the single helper keeps one source and changes each call site by name only. I'll keep the package androidx.activity for now so this step stays a pure rename. Moving the class can be a separate step once every caller is known.

Each call keeps its arguments unchanged: the same value, the same key array from cipher.getSecureKey(), the literal 16, and the 1, 0 passed to cut. I don't want to reinterpret those parameters while renaming. The name cut describes what the call probably does to the string, but the exact meaning of 1 and 0 should be confirmed against the helper body before anyone documents it. The StringBuilder passed to logAppended is still built the same way, so the logged text stays the same. The concatenation order also stays put: the MAC prefix comes first, then the data, whether through insert(0, …).append(…) or through QuaviFenUtils.insertThenAppend.

All callers must change in the same step, or the build breaks. TransKeyWebCtrl, TransKeyCtrl, TransKeyDialog and TransKeyPopOver all import d_2, and a project-wide search is needed for any others. Shrinker keep rules, reflection by name, or native code that refers to androidx.activity.d_2 still need a look, because a rename there would fail only at runtime. The helper file itself has to be renamed along with its methods.

A test should fix a known input string and key array, call keypadMac with length 16, and assert that the result matches what d_2.m returned for the same inputs. The extras "mTK_cipherDataEx" and "mTK_cipherDataExPadding" should come out byte-for-byte identical. A similar check for cut with arguments 1 and 0 on a sample string would catch a swapped argument. Beyond that, the key guard is that the project compiles and no reference to d_2 remains anywhere.